The list screens, including InsuranceFragment, each put a custom RewardsItemAnimator on their RecyclerView and pull in LiveData observer helpers from packages that differ from screen to screen. They should use the stock RecyclerView item animator and one common LiveData observer class. That keeps the screens consistent and easier to maintain.

InsuranceFragment imports LiveDataObserver from the livedata package. It sets up its RecyclerView with a LinearLayoutManager and a new RewardsItemAnimator from app.wear.ui. The other list fragments do the same thing with several differently named helpers: LiveDataObserverWrapper, FunctionObserver, and RewardsItemAnimator from different packages. The plan is to have every screen use androidx's DefaultItemAnimator and observers.LiveDataObserver. The custom animator probably adds nothing that these lists need. Keeping it means every fragment but BNPLListingFragment depends on a UI class that lives in a wear-named package.

In this fragment the work is small. I switch the import to observers.LiveDataObserver and construct a DefaultItemAnimator where the RewardsItemAnimator was. The layout manager stays as it is. The comment explaining that LiveData delivers its latest value to a late-attached observer also stays. I still need to check that the constructor arguments this fragment passes match observers.LiveDataObserver. The sibling fragments pass either (int, action) or (callback, int), so that class probably has more than one constructor.

Other fragments need the same swap. I also need to check whether anything still references RewardsItemAnimator or the old observer classes. ServiceRequestListFragment's comment still names RewardsItemAnimator, so it is probably worth updating. A test should check that the RecyclerView's item animator is a DefaultItemAnimator. It should also check that a result posted before the observer attaches still reaches the list.